The binding class behind the featured-benefits list item is called ItemCardBinding6, and its siblings have similar numbered names. These names say nothing about which screen or item they belong to. Each binding should be named after the item it serves, so adapters read clearly and maintainers stop guessing.

FeaturedBenefitsAdapter inflates its rows through ItemCardBinding6 and keeps that type in FeaturedBenefitViewHolder. The class itself only holds typed references: the three cards, the action button, the two containers, the images, the texts and a ConstraintLayout root. Its inflate still loads AppLayouts.itemCard6, and bind looks up ids such as AppIds.itemCard6FirstCard. The trouble is only the name. "Card 6" gives no hint that it is the featured-benefit item, and IconRowBinding3, IconLabelBinding2 and HeaderBinding4 have the same problem.

I'm renaming the class rather than adding a typealias on the Kotlin side. An alias would keep the numbered name alive in the Java source and in the stack traces from bind. The rename changes only the class name, constructor and return types. Fields, lookup order and layout resource stay as they are, so behaviour doesn't change. In this adapter I need to update the import, the inflate call in onCreateViewHolder and the view holder's constructor parameter. FiltrosAdapter and SubcategoriaAdapter change alongside their own bindings. I should still search for any other references to the old names. A compile check plus one adapter test that inflates a view holder and binds an item is enough to confirm it.